When the screen rotates or the activity is otherwise recreated, the "notes from others" list (saved shared notes) comes back empty and stops updating, because its set-up only happens on first creation. The listener from the destroyed view also stays attached. The list should reappear and keep updating after recreation, and a view that has gone should stop reacting to database changes.

Right now onActivityCreated calls setUpRecycler only when savedInstanceState is null. A restored view therefore gets a recycler with no layout manager, no adapter and no listener. Meanwhile, the anonymous ValueEventListener attached to DBHelper.currentUserNotebooksRef.child("~") in the earlier view is never removed, so it keeps firing against views that no longer exist. I could try to keep the old listener and point it at the new view. It is simpler to treat each view as owning its own listener. So I call setUpRecycler unconditionally, keep the listener that addValueEventListener returns in a field, and remove it from the same "~" ref in onDestroyView.

One edge case: onDataChange starts per-note lookups that answer later, and the existing `changes` counter already drops answers that belong to an earlier change. If I also bump `changes` in onDestroyView, any lookup still in flight when the view is torn down is discarded rather than written into a dead recycler. NotebooksFragment and NotesFragment have the same pattern and get the same treatment. NotesFragment also needs parentNotebook stored in its arguments so it survives re-creation. ManagerActivity has to save openedNotebook, and keep the FAB hidden when the "~" notebook is the one restored. A test should rotate with the saved list open, check that it still shows the saved note and picks up a newly saved one, and check that the list hears nothing once it is left.